The Pia drama list can show wrong or mixed results when the user refreshes, for example by changing the search text or filters, while an earlier page request is still in flight. The older response comes back late and gets merged into or replaces the fresh list. Stale responses from before a refresh should be ignored. A response whose data body is missing should also not crash the screen.

Right now refreshDramas resets page to 1 and calls loadDramas, which fires queryPiaDramaByPage and handles the result in onSuccess. onSuccess only checks that the UI is alive and the response is non-null, so any callback that arrives gets applied against the current page counter. If a load-more for page 2 under the old filters resolves after the user refreshes, its rows are treated as the new result. Page 1 replaces the list and later pages append, so that is either a wholesale swap to stale data or old rows appended to new ones. Separately, responseDataPiaDramas.getData() can be null, and the code then calls getData() on it directly, which throws.

I'll keep a generation counter in the presenter and bump it in refreshDramas only. loadDramas captures it in a final local, and onSuccess drops the result when it no longer matches. Load-more keeps the same generation, so pagination inside one query is unaffected. Cancelling the network call would be cleaner, but I would have to check whether ApiLiveModel exposes any cancel, and a token check stays local to this class. A dropped response also skips stopRefreshAndLoad and hideSkeleton, but the newer request should clear those when it lands. onFailure2 probably needs the same guard, and I still need to check what it does. For the null body, dramaList is null, which falls into the existing empty-data branch. A test should resolve an old-generation response after a refresh and assert that the view is untouched, and also feed a response with null data.